Various `unnamed` helpers have been moved off top-level functions into holder objects and companions such as `SpannableHelper`, `SpannableUtils` and `ViewUtils2`. This view and many callers still import the old flat `unnamed.*` paths. Those imports no longer resolve, so the build fails. The imports need to point at the helpers' current homes so the project compiles again.

ZeroDataView imports `applySpansFromPairs`, `createActionButton` and `setVisibleOrInvisible` as if they were top-level functions in the `unnamed` package. Those extensions now live in `SpannableHelper`'s companion, the `SpannableUtils` object and the `ViewUtils2` object, so the old imports break. Kotlin lets you import a member extension from an object or companion by its qualified name. Because of that, the call sites in the class body can stay exactly as written. I only need to fix the import lines. I'd rather not add wrapper top-level functions back, since that would duplicate the API the helpers were moved to replace.

The same rewrite is needed across many other views, fragments and delegates. In those files the names to fix include `setOnClick`, `spanRange`, `findNavHostProvider`, `showSnackbar` and more. Some imports stay top-level, for example `getStringResource`, `setVisibleIf` and `gone`, so I need to check each name against where it actually lives now rather than rewriting every import in bulk. The main check is a clean compile. Beyond that, a quick smoke test of ZeroDataView's span links and visibility toggling would confirm the behaviour is unchanged.